Several places that launch activities set intent flags with bare integers such as 268435456. Nobody reading the code can tell which launch behaviour is intended without looking the number up, and a wrong value would be easy to miss in review. The intent flags should read as the named Android flags they stand for. Runtime behaviour must stay exactly the same.

In DeliverActivity, four launch paths set their intent flags to the literal 268435456 before calling startIntentSafely. These are the two simple launchers, the launch-intent-for-package fallback, and the path that may call handleBackHome. That value is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. Each path passes the value through setFlags, not addFlags. I replace each literal with the constant, and I keep setFlags so any flags already on the intent are still overwritten in the same way. Using a constant with the identical value changes no behaviour. Intent is already used in this file, so no new import is needed.

The same cleanup belongs in the other launch sites as well. 402653184 is NEW_TASK | MULTIPLE_TASK, and 270532608 is NEW_TASK | RESET_TASK_IF_NEEDED. I spell those out as ORs of constants so the meaning shows, not as one folded value. The player's window flag 128 becomes FLAG_KEEP_SCREEN_ON, and its wake-lock level 10 becomes SCREEN_BRIGHT_WAKE_LOCK. For testing, an intent check on one of these paths should confirm that the resulting flags equal FLAG_ACTIVITY_NEW_TASK exactly, with nothing else set.